The game engine's shared state uses names that say nothing true about what it holds. The inbox message stream is called an event log. Its entry count and current index look like generic list fields. The per-message read flags are called action flags. Training points are called game mode and sub-mode. The flag that pauses animation is called alarm acknowledged, and today's cure counts are called animation X. Reading the inbox, meetings or skill-tier code means guessing what each field does. The fields should be named for their real purpose, with no change to behaviour or saved games.

The inbox works like this. Writers append words to GameEngine.eventLog and advance eventCount. Each entry is a header plus a payload whose length depends on the type and, for type 0x1000, on a sub-id. listCount holds how many entries exist. actionFlags holds one boolean per entry, and the class comment in this file already describes removal as shifting "actionFlags entries". When the describe/remove routine finds an entry it writes listIndex and awardTimer as the shown entry and its type. None of these names points to messages. awardTimer is not a timer, and listIndex is not a general list cursor. The same problem appears elsewhere: showSkillLevels computes unspent points as gameMode minus gameSubMode, advanceAnimation returns early on alarmAcknowledged, and resetSelection2 passes animX into addFinancePages as if it were a coordinate table.

I plan to rename the fields in GameEngine. The message fields become messageData, messageDataLength, messageCount, messagesRead, messageIndex and messageType. The training fields become trainingPoints and trainingPointsSpent. The animation flag becomes animationPaused, and animX becomes curesToday. That engine file also renames the neighbouring cursor, hit and award-menu fields, goldThresholdsAlt and isWon in its declarations. This file uses the new names for eventLog, listCount, listIndex, awardTimer, eventCount, actionFlags, gameMode, gameSubMode, alarmAcknowledged and animX.

I am choosing a plain rename over wrapping the stream in a small message class with append and remove methods, even though the repeated append idiom invites that. Many call sites in meetings, staff pairing, news and the tutorial step build entries word by word with their own layouts: 5 or 7 words from resolveMeetings, four coordinates then a 3 or 7 from the 16384 case, six words for the 131072 and 65536 cases. A wrapper would change how all of them are written and would risk changing the word order. A rename keeps every expression, including the missing bound check on appends that the resolveMeetings comment calls out. It leaves the allocation of the 100-word array and the 10-entry flag array as they are.

The removal path needs care even as a rename. It copies the tail of the data from entryPos down to prevPos across messageDataLength minus entryPos words. It shifts the read flags only when i is below messageCount minus 1. Then it adds prevPos minus entryPos to the length and decrements the count. Each of these operands must map to the matching new field. If the word length and the entry count get mixed up, the code still compiles, but removal breaks silently. The same risk applies to the early range check on targetIndex against messageCount. The local aliases data and valids should point at messageData and messagesRead so the in-place copies still change shared state.

Outside this file, the save loader has to read messagesRead, trainingPoints and trainingPointsSpent in the same positions as before, so existing saves load unchanged. Its comment that lists the arrays sized by stream counts should name the new array too. The comment that patient types must stay below 32 should mention curesToday. StaffTest and PatientsTest refer to these fields directly and need the new names.

For tests, the existing ones already cover what matters once they use the new names. The news test checks that messageCount grows after the celebrity leaves. The inbox test checks that LEFT moves messageIndex back by one and RIGHT restores it. The staff tier test checks that spending a tier lowers trainingPoints minus trainingPointsSpent by one, and that incrementing trainingPoints allows the fourth tier. Behaviour should be identical, so these should pass unchanged apart from the names. A saved game from before the rename should still load.